In the intro cutscene the villager's scripted walk stops one step short, because the NPC mover never applies its last step. After the fix, the intro test should prove that he walks the full 24 px before intro_02.s takes over. Today's test only checks that the walk has started.

The current intro test waits for state 24 and then sleeps 200 ms. It checks only that actor 1's anchorX has dropped below 112, then presses RIGHT_SOFT to skip. That proves the walk began, but not how far it went. intro_02.s then places the villager at 88 anyway, so the later assertion hides any shortfall. In MapManager, movedDistance is increased before it is compared with moveDistance, so the final step is never applied. I am moving that increment after the check so that the whole distance gets walked.

To catch this in the test, I stop skipping. I poll in 5 ms sleeps while the state is still 24, then assert that anchorX equals exactly 112 - 24. Only an exact value pins the off-by-one. The renamed test no longer covers the skip key, so whether skipping is tested elsewhere still needs a look. The assertions after state 16 (cameraY 0, anchorX 88) stay as they are.